In Create Report, Preview should run the report without saving it, over the app's list as filtered, and offer its document (a PDF of the report's columns) for download, holding just the records listed. Run and Save already does this. Users need to check a report's output before saving it, and the test for running into a document should cover Preview as well.

The test runIntoADocument opens the Create Report dialog, titles the report "Run KPIs" and adds all columns. It then fires runAndSaveReport and checks that the page's offered document lists RUNREP1 and RUNREP2. It also covers the dialog's Run and the quick-print toolbar. Preview is never exercised. It needs a path from the unsaved report to a document. ReportAdHoc returns early when savereport is false, so the report service probably has nothing to look up by name, and adHocReportNotFound would be thrown. That is why the unsaved ReportAdHoc is kept under its app and name. The service falls back to it with its temporary fields and title, and the viewer servlet serves the PDF at the viewer's address. The page then shows that address as an openurl link.

In the test I fire previewReport on createrept_preview before the save. I pass the returned page to listed and expect "[RUNREP1, RUNREP2]". Running Preview first also shows that the document comes from the unsaved report and not a stored one. The Javadoc should name Preview alongside Run and Save.